Every ViewabilityTracker makes its own main-thread Handler, so each tracked ad view holds a separate handler while the SDK probably already has a shared way to post work to the main thread. The tracker should use the SDK's common main-thread handler, so that scheduling goes through one place and per-instance allocations go away. Impression timing and behaviour should stay the same.

Today ViewabilityTracker builds a Handler on Looper.getMainLooper() as an instance field. The periodic check Runnable reposts itself through it every CHECK_INTERVAL_MS. The attach listener removes any pending check and posts a fresh one. The detach listener removes the check and resets visibleSince to -1. I want all of that to run through a shared static handler on AdHub, named mainHandler, instead of the private field. The import of AdHub replaces the Handler and Looper imports. AdHub.mainHandler probably needs to be added or exposed in AdHub itself, built on the main looper, since this class now depends on it.

Sharing one handler is fine here because removeCallbacks(check) matches by Runnable identity, and each tracker keeps its own check instance. Removing on detach can't cancel another tracker's work. The one behaviour change is lifetime: a static handler lives for the whole process, so a tracker whose check keeps reposting stays reachable until detach removes it, same as before. A test should attach a view, confirm the check reschedules, then detach and confirm nothing stays queued on the shared handler. It should also run two trackers at once and check that one can't cancel the other.